The codebase reads pair values in two inconsistent ways. Some code reads the public `first`/`second` fields. Other code uses an unclearly named pair type with `T`/`U` fields. The goal is to move everything onto the standard Kotlin `Pair` and read it through its accessors. This matters for the codec-probing code, where width/height and bit-depth/chroma-format pairs are unpacked. That code should compile against the shared type and behave exactly as it does now.

In `CodecProbe`, three places unpack a `Pair` by reading public fields. The first is the loop over candidate sizes that takes `w` and `h` from `next.first` and `next.second` before calling `isSizeSupported`. The second is the dominance check that skips a candidate when another pair is unequal to it and at least as large in both components. The third is the loop that reads `bitDepth` and `chromaFormat` from each maximal format. Kotlin's `Pair` exposes its components through `getFirst()` and `getSecond()` from Java. Its fields are not the public-field style this code uses. So once the project switches to `kotlin.Pair`, this code needs the accessors. The `Pair` import in this file still needs a look to confirm it resolves to `kotlin.Pair`. I'm only changing how the values are read. Keeping a custom pair class with public fields would work too, but it would leave two pair types in the code.

The same swap has to happen everywhere pairs are read or built: thumbnail sizing, the playlist query, the cached-bundle result, the discover-tab indicator, and the FFmpeg language map. The comparisons stay `>=` on both components. The `areEqual` check still compares whole pairs, which relies on `Pair` equality. A test should confirm that the same maximal sizes and formats survive the filtering as before, including the case of equal duplicate pairs.